When several check bills are audited together, the write-back to the source bills goes wrong. The quantity and tax-amount totals per source entry come out wrong, and the same source bill type can be written back more than once. Each write-back ends up seeing rows from bills handled earlier in the batch. The wanted outcome is a single write-back per source bill type for the whole batch, using totals summed across all selected bills. That way source bills reflect confirmed quantities and amounts correctly however many bills are audited at once.

Today writeBackSrcBill walks the check bills. For each one it collects the source bill types of its entries into a set that is created inside the per-bill loop. Then, still inside that loop, it calls BatchCheckUtil.writeBackSrcBill for each type in that set. The id lists (billIdList, entryIdList, negativeBillIdList) and the confirmQtyMap and confirmAmtMap are declared outside the loop, so they keep growing across bills. That means the second bill's write-back passes the first bill's rows again, along with running totals that are only partly built. A source entry shared by two bills is written with a partial sum first and the full sum later. Whether that double-counts depends on how BatchCheckUtil applies the values, which I still need to check, but the repeated calls are wrong either way.

Two fixes suggest themselves. One is to make the lists and maps per-bill too. That breaks the per-source-entry summing across bills, and the method's intent is clearly to aggregate. The other is to keep everything shared and move both the type set and the write-back loop out past the bill loop. I'm taking the second. The set moves up beside the lists and becomes a plain HashSet, since the old size hint was based on one bill's entry count and no longer fits. The doc comment should then describe the aggregate behaviour.

The edge cases to watch: with an empty checkObjs array the set stays empty and nothing is written. Entries with different source types from different bills are all still covered, because every type lands in the shared set. A test should audit two bills that point at the same source entry. It should check that each source bill type gets exactly one write-back call, and that the quantity and amount passed in are the combined absolute sums.